The band commands in the app are sent as bare integers such as 14, 10 and 9. This code drives LED flicker and device info, and elsewhere heart rate, SpO2, double-click and LED model. Nobody reading a call can tell which command it sends, and a wrong number is easy to miss. Every call site should name the command it sends, using the SDK's named command values, with no change in behaviour.

HomeActivity calls kwManager?.sendCommand with bare numbers. The toast handler sends 14, the custom-flicker path sends 10, and the preset-flicker path sends 9. The same pattern runs through the other activities: 1 and 3 for heart rate start and stop, 7 and 8 for SpO2, 11 and 12 for LED model and closing the custom model, 13 for double click, and 16 in BaseActivity. One comment even says "Command 7 starts the measurement; stopSpo sends 8". That shows how much the reader has to keep in their head.

KwManager in the SDK probably already defines named values for these commands: GET_DEVICE_INFO, SET_LED_CUS_FLICKER, SET_LED_FLICKER, SPO_START and so on. I'll reference those instead of keeping a local enum or private constants, so the app and the SDK can't drift apart. That means importing com.obvabex.sdk.manager.KwManager in each activity that sends commands.

The risk is a mismatch, so I still need to check that each constant's value equals the literal it replaces. BaseActivity's 16 is one to check, because it becomes GET_DEVICE_LED even though the comment there talks about getting device information. The arguments after the command number stay the same, including the xor 1 in CusDesignSettingListActivity. A test could capture what sendCommand receives at each call site and check it is the old integer.